The meeting tests each carry their own copies of common steps: tapping a bottom-bar control, opening the "more" dialog, joining or starting a meeting, opening a link. This makes the tests inconsistent and tedious to update when the UI changes. These steps should live once in the shared test support used by every suite.

In this test, opening the share bar and stopping the share go through MeetSteps.bar, a helper local to the meeting tests. Other suites duplicate similar logic. MeetingTools keeps its own openMore, which first touches the screen when ivMore is not found because the bars have hidden, and its own join/start sequences. MeetingLinkTest builds the link intent by hand. Since testsupport.Flows already holds shared flows like allowAll and loginToNavigation, I'm moving the bar tap there as Flows.bar and pointing every caller at it, rather than keeping a second copy in MeetSteps.

For this file that means importing testsupport.Flows and swapping the two bar calls. MeetSteps.page and the assertions on CRMeetingSync.getCurSharer and the visible "Carol" text stay as they are. The new helper has to keep the hidden-bar behaviour, so that tapping a control after the bars auto-hide still works. I should then check whether MeetSteps.bar still has any callers. The existing assertions are enough to confirm the move: the sharer id switches to mine and then back to 0, and the page goes from ScreenShareFragment back to VideoWallFragment.